The overlay permission step, and the write-settings step that mirrors it, drive the permission fragment through unclear helper names and custom launcher types instead of the standard AndroidX fragment and Activity Result APIs. That makes the request flow hard to follow and fragile to maintain. The overlay step should request the permission through the standard APIs. Its behaviour should stay the same: skip the settings screen when overlays are already allowed, and otherwise open this app's own settings entry.

Right now, OverlayPermission.checkPermissions calls proceed() both when canDrawOverlays already returns true and at the end of the method. requestPermissions gets its fragment from permissionBuilder.createFragment(). It reads the context through h0() and the activity through R0(), then fires the intent with overlayLauncher.a(intent). These names are unclear, and the launcher fields are typed as an opaque q. I am moving PermissionFragment onto androidx Fragment, with registerForActivityResult and StartActivityForResult. So the intent launchers become ActivityResultLauncher<Intent>, and this task should call launch(intent), getContext() and requireActivity(). The builder now supplies the fragment through getPermissionFragment(), which adds it to the activity on first use. Advancing the chain becomes finish(), which I expect to be declared on PermissionTask; I still need to check that. I am not rewriting this step's logic. WriteSettingsPermission gets the same changes, and the other tasks that call createFragment or proceed still need a look.

There are edge cases. getContext() can return null, and requireActivity() throws if the fragment is not attached. So getPermissionFragment must return an attached fragment before requestPermissions runs. On SDK below 23, the permission is removed from pendingPermissions and the chain moves on. Tests should pin down three things. When overlays are already allowed, the chain advances without launching settings. When they are not, the launched intent uses the overlay action with package: data for the app. On SDK below 23, the permission leaves pendingPermissions.